The stop and job logic reads configuration through ParameterSet.getInt with bare numeric indexes such as 52, 44, 17 or 5. Nobody can tell from the code which setting a check depends on without looking up the index table, and a wrong number is easy to miss in review. The same indexes also appear in the menu code, the HTTP handler and the piece-entry screen. Every parameter lookup should say by name which setting it reads, and the app must behave exactly as it does now.

Today ApplicationData decides much of its flow from ParameterSet.getInt calls with literal indexes. Examples include whether on-demand jobs are offered (52), how stop completion is chosen (44 and 17), whether to go to the depart-location state (50), the update mode switch (5), pickup and delivery auto-acknowledge (27 and 28), stop consolidation and its margin in minutes (35 and 59), GPS use (1), barcode use (0), the message alert timeout (36), message polling (7), unsuspend (43) and the send error threshold (57). The logic itself is fine. What is wrong is that the numbers carry no meaning at the call site. A reader cannot tell that getInt(27) means auto-ack for pickups without the parameter table, and a typo such as 51 for 50 would compile and quietly read the wrong setting.

I want each index replaced by a named constant on ParameterSet, such as OnDemandJobs, ChooseComplete, MenuDepartLocation, RequirePiecesComplete, StopComplete, EditPieces, UpdateMode, MenuStopDetail, AutoAckPU, AutoAckDL, StopConsolidation, StopConsolidationMinutes, DisplayNotesDialog, DisplayDriverNotes, UseGPS, MessagesTimeout, MenuMessages, UseBarCode, Unsuspend and SendErrorThreshold. Each must equal the number it replaces. The comparisons stay as they are, including the == 1, == 2, > 0, >= 1 and the id >= threshold check in sendMessage. This is a naming change only.

I could introduce an enum or a typed key class instead of int constants. getInt and get already take an int, though, and this code uses Vector and Hashtable, which probably means an older Java profile where enums may not be available. Plain static final ints keep the getInt signature and add no runtime cost, since they are compile-time constants. A typed wrapper would change every caller's signature, and that is a bigger step than the readability problem needs.

The same indexes appear outside this class, so the rename has to cover them too, or the codebase ends up half named. The menu-building code reads UpdateMode, MenuCreateEvents, Flash, MenuArriveLocation, OnDemandJobs, UseBarCode, MenuOutService, MenuMessages, MenuSelfAssign and MenuCloseManifest. HttpHandler reads AcceptRejectNewJobs, AutoSelectManifest, MenuCreateManifest, GPSSendMode, MenuMessages and HttpTimeoutDefault. AddPieceHandler reads the piece and package type display flags and DisplayContainer. It also calls ParameterSet.get with 24 and 25 for the default piece and package type, so the constants must serve the string accessor as well as getInt. I still need to search the rest of the project for remaining literal getInt and get calls before I am done.

The main risk is a mismatched value. Several indexes are reused across files: UpdateMode is 5 in both ApplicationData and the menu code, MenuMessages is 7 in three places, and UseGPS is 1 in two methods here. Whatever name I pick for one index must be used everywhere that index appears. Two names must never point at the same number, or one number carry two names depending on the file. Near-neighbours such as 50 and 51 (MenuDepartLocation and MenuStopDetail) and 27 and 28 (AutoAckPU and AutoAckDL) need extra care when I transcribe them.

A test should assert each new constant's integer value against the index it replaces: OnDemandJobs is 52, ChooseComplete is 44, StopComplete is 17, UpdateMode is 5, AutoAckPU is 27, AutoAckDL is 28, UseBarCode is 0, and so on for every constant used. That checks that behaviour cannot have moved. A test that the constants are pairwise distinct would catch a copy-paste slip. Beyond that, existing behaviour tests around auto-ack, stop completion and the update-mode switch should pass unchanged.